In the Animator class, the three values read for mode 3 are called extraA, extraB and extraC. Those names do not say what the values are, so the mode 3 path is hard to follow. The fields should carry names that describe their purpose. Behaviour must not change.

When mode is 3, the parser reads three values from the stream in this order: a byte, a short and an int. It stores them in extraA, extraB and extraC. Later, in the case 3 branch, the animator sets done and complete and passes the same three values to game.dispatchAction. So these fields are really the payload of an action: a kind, an identifier and a value. The names extraA, extraB and extraC hide that, and anyone reading the code has to trace the values to dispatchAction to learn it.

I'll rename the fields to actionKind, actionId and actionValue, matching the order of dispatchAction's arguments. I'll keep the same types, defaults and read order, so stream parsing and dispatch stay exactly as they are. The fields are private and this is the only file touched, so the only references are the declaration, the parse site and the dispatch call. A test should check that a mode 3 stream still ends up calling dispatchAction with the byte, short and int it contained.